The toast helper every screen uses is called ToastUtil2. The name says nothing about how it differs from a plain toast helper, so new code can't tell which one to pick. It should have a name that states its behaviour. Every caller should switch to it, and what users see should not change.

Here in PhoneBindCheckHandler, ToastUtil2.makeToast is called twice. One call shows the masked bound username, built with MaskUtil.maskText. The other is the server-error message. Both use Toast.LENGTH_LONG and then call show(). The same pattern appears in many handlers and listeners: CreditsHandler, the download listeners, the community refresh and load-more listeners, BillConfirmHandler, PayButtonListener and others. The helper probably keeps a single toast instance and reuses it so messages don't pile up. The "2" suffix hides that. I'll rename the class to SingleToastUtil and keep its makeToast signature unchanged. That makes the change a pure rename at each call site.

I could leave a deprecated ToastUtil2 that forwards to the new class. That would keep two names alive, which is the confusion I want to remove, so I'll update every import and call together instead. The utility class itself must be renamed, and other callers I haven't reached still need a look. The check afterwards is that the project compiles with no remaining ToastUtil2 references. Each call site should still pass the same context, message text and Toast.LENGTH_LONG, so what users see stays the same.